A finished clip can only be shared through a chooser with no title, and only from a File object. The clips editor holds a path string and wants to open the system share sheet for a video under its own caption. Sharing a clip by path with a visible title should work.

ShareUtils2 exposes shareVideo(context, file, scene). The scene argument is unused. It delegates to a private share(), which builds an ACTION_SEND intent with the file's URI from ShareUtils.getFileUri, grants read permission, and always calls Intent.createChooser with a null title. No caller can label the sheet. The new editor works with output paths, probably from the mixer's onSuccess(String path), so it has no File to pass.

I'll add a @JvmStatic overload shareVideo(context, path, title) that wraps the path in a File. I'll give share() an optional title parameter defaulting to null. That way the existing File overload still gets a null chooser title, and I don't need a second intent builder. Both overloads have three parameters, but the second differs in type (File versus String), so Java callers resolve them cleanly. I don't check whether the path exists. A test should confirm that the chooser's EXTRA_TITLE carries the given title, and that the old overload still passes null.